Several UI job tests, including InLevelJobsTest, each carry their own identical copies of small helpers: fetching the current screen's stage, clicking a label by its text, checking whether a label is shown, and reading a private field by reflection. The duplication is tedious to maintain and drifts apart. These helpers should live in one shared place that every test uses.

Right now InLevelJobsTest defines its own static stage(), click(String), shows(String) and a reflective field(owner, name) helper. The first three build on GameHarness.run, GameHarness.waitFor and GameHarness.label. SettingsJobsTest and LevelSelectionJobsTest hold the same copies. PlayLevelTest has its own clickField, which calls getDeclaredField on the owner's exact class only, so it cannot reach a field declared in a superclass. I move the four helpers into GameHarness as public statics, next to run, waitFor and label, which the first three already build on. Each test then drops its copy and static-imports them, so call sites like click("Continue") stay exactly as they are. The static import is better than prefixing every call with GameHarness, because it leaves the test bodies unchanged.

There is a catch. GameHarness already has a click that takes an Actor, so the new click(String) is an overload. The shared field helper walks up the superclass chain, and PlayLevelTest's clickField should use it too. One thing to keep in mind: the loop only ends when it finds a field, so a misspelled name ends in a null superclass instead of a clear message. No new test is needed. The existing job tests are the check, and they should still pass unchanged.